The screen for completing a basic profile (avatar and name) calls its libraries through one-letter methods such as `.l(...)`, `.h(188)`, `EventBus.f().v(this)`, Picasso's `.v(url)` and `media.a()`. These names are unclear and are probably not part of the public APIs of PictureSelector, Picasso or EventBus, so the screen likely will not build against those libraries. It should use each library's real API. Behaviour must stay the same: picking or shooting an avatar, cropping and compressing it, uploading it, showing it, and sending the finish event that closes the earlier login screen.

The activity uses three libraries. PictureSelector starts the gallery or camera for an avatar. Picasso loads the chosen avatar URL into `iv_head`. EventBus registers the activity, unregisters it, and posts "finishGainActivity" on back or `toFinish`. Every one of these calls goes through a short method name whose meaning is unclear: `.l`, `.s`, `.n`, `.E`, `.k` and `.h` on the selector, `.v` on Picasso, `f().v`, `f().q` and `f().A` on EventBus, and `a()` on `LocalMedia`. I probably cannot build against the libraries' published APIs with these names. Even if I could, nobody reading the file can tell what the picker is set up to do.

The fix is to give each call its real API name and keep every argument exactly as it is. Before renaming I need a consistent meaning for each letter, and the letters repeat, which helps. In `openGallery` and `openCamera`, `b(true)`, `f(true)`, `a(false)`, `i(true)` and `h(188)` all appear. They read as `previewImage`, `enableCrop`, `circleDimmedLayer`, `compress` and `forResult(188)`. The source call differs between the two: `l` becomes `openGallery`, `k` becomes `openCamera`, and `PictureMimeType.o()` becomes `ofImage()`. The gallery-only calls are `s(1)` for `minSelectNum(1)`, `n(false)` for `isCamera(false)`, `y(false)` for `showCropGrid(false)` and `E(1)` for `selectionMode(1)`. On the bus side the related activity uses the same pattern, `org.greenrobot.eventbus.c_2.f().v(this)` and `.A(this)`, and there it becomes `EventBus.getDefault().register` and `unregister`. The push-click activity maps `f().q(...)` to `post`. So here `f()` is `getDefault()`, `v` is `register`, `q` is `post` and `A` is `unregister`. On Picasso, `with(context).v(url)` is `load(url)`.

`media.a()` needs the most care. The upload only works if the path points at the processed file. Because both picker calls ask for compression, `getCompressPath()` is the right getter. It matches `compress(true)`, so the cropped and compressed file is the one uploaded, and only the first item in `selectList` is used, as before. If compression were ever turned off, this getter would probably return null. That is a link between these two spots I want to keep in mind, but I am not changing it now.

I could also fold the five repeated `cvN` click handlers into one helper, or move the picker setup into a shared utility. That would mix a refactor into a name fix and make it harder to check that behaviour is unchanged, so I am leaving the structure alone. `register` in `initViews` and `unregister` in `onDestroy` stay paired on the same default bus. Back and `toFinish` keep posting the same string and then calling `finish()`, so whichever activity subscribes to "finishGainActivity" still gets it. Request code 188 stays the same, so `onActivityResult` still matches it.

Other files need the same treatment. The second profile screen needs `TimePickerView.Builder`, `@Subscribe` and the real bus calls. The push-click activity needs `post`. Imports in this file should point at the real `EventBus` type. Anything else that still calls short names on these libraries needs a look too.

To check it, I need a clean build first. Then the gallery path should open an image-only picker with no camera tile and a minimum of one item, show a square crop without a grid, and return compressed media under 188. The camera path should crop and compress the same way. The compressed file should be uploaded, and on a 200 reply with a non-empty URL the avatar should appear in `iv_head`. Tapping any default avatar should load its URL. Back and `toFinish` should both close the earlier login screen.